The method in ServiceMessageTask that loads messages is hard to read. It makes two redundant aliases of `service`, makes a `Boolean.valueOf(false)` call whose result is discarded, and names the parsed post date `date1`. It should read plainly, and its behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the task copies `service` into two locals, `service_message` and `servicemessage`. It then calls `Boolean.valueOf(false)` and throws the result away, and assigns `BbsUtils.loadMessages(servicemessage)` to `service_message.messageList`. Both locals point to the same object as `service`, so this is really just `service.messageList = BbsUtils.loadMessages(service)`. The discarded boolean has no effect. I'll collapse all of that into the single direct assignment. I'll also rename `date1` to `postDate`, because it holds the parsed "dateline" of the cached first message and is compared against the current `date`.

The year check, the month check and `3 + postDate.getDate() >= date.getDate()` all stay exactly as they are, including the reliance on the deprecated Date getters. Changing any of that would be a behaviour change and belongs in a separate change. The null check on `messageList`, the caching of element 0 and the `tid` extra all keep the same meaning. A test should pin down that, for a given loaded list, `service.messageList`, `cache`, `interval` and the `tid` extra end up the same as before. Nothing else needs updating, since the removed names were local.